Several presenter classes in the presenter package have numbered names (PatientPresenter2, NotifyRequest2, AppointmentPresenter2) that say nothing about what they do. Readers have to open each one to find out which screen it serves, and the "2" hints at a first version that does not exist. These classes should have descriptive names that match their purpose. Every screen and adapter that uses them should be updated so the app builds and behaves exactly as before.

The patient details screen holds a PatientPresenter2<PatientDetails>. It builds it in initEvents with the activity passed as both context and listener, then calls loadPatient and loadDoctorTags. Nothing is wrong at runtime. The problem is the name: the class is the presenter behind PatientDetailsCallbacks.PatientDetailsListener, so PatientDetailsPresenter says what it is. Its siblings get the same treatment. NotifyRequest2 becomes NotificationRequest to match NotificationCallbacks. AppointmentPresenter2 becomes SpecialistAppointmentPresenter, since AppointAty uses it to book with a specialist.

This is a pure rename. Each class moves to a file of its new name, and the constructor names change with it. Generic parameters, BaseRequest supertypes, fields, and the URLs passed to the loaders all stay as they are. I need to update the import, the field type and the constructor call here. The same goes for AppointAty, MineNotifyFrag and MineNotifyAdapter, whose constructor signature takes the request type. Any other callers probably still need a search. There is no behaviour to test beyond a clean compile, though the screens opening and loading data as before is a reasonable smoke check.